When the edit screen opens with existing content passed in, the character counter still reads "0/max" and the title bar's right button keeps its disabled red background. Prefilled text should update both immediately, so users see an accurate count and an active button.

Right now getDataFromIntent runs before the TextWatcher is attached to mEtInput. So setText with the "content" extra fires no callbacks. mTvNumber keeps "0/" + mMaxInput, and the right button keeps common_btn_red_disable_bg. I could copy the counter and background logic into getDataFromIntent. But that duplicates what the watcher already does, and the two copies could drift apart. Instead I'll move the getDataFromIntent call after addTextChangedListener, so the prefilled text goes through the same path as typed text.

One edge case: if the watcher caps the text at mMaxInput, the field may end up shorter than mStrContent. Then setSelection(mStrContent.length()) could go out of bounds. I'll set the selection from mEtInput.getText().length() instead. A test should open the screen with content and check the counter text and button background. It should also cover content longer than mMaxInput and confirm nothing crashes.